Push messages from Google's push service never reach the route tabs on the main screen. The fragment already has a message receiver and a field for tracking whether it is registered, but nothing hooks it up, so arriving pushes are ignored. While a tab is on screen it should receive these pushes, and it should stop listening once it leaves the screen.

TabFragment holds a messageReceiver and an isReceiverRegistered flag, but nothing reads or writes that flag, and the receiver is never registered. Pushes go nowhere. onResume already starts location updates and halteFetcher, and onPause stops them, so the receiver belongs in the same pair: register in onResume, unregister in onPause before super.onPause(). Matching the fetcher's lifecycle means the fragment only reacts while it is visible, and that avoids leaking a receiver tied to the activity. A fragment can't register on its own, so it uses getActivity(). The filter needs the push service's receive action, "com.google.android.c2dm.intent.RECEIVE". I'll put it on GCMHandler as ACTION_RECEIVE so the tabs and MapActivity share one name. MapActivity gets the same pairing.

The flag guards both directions. A second onResume won't register twice, and an onPause without a matching register won't call unregisterReceiver, which would throw. I'll update the field's comment to say what it tracks. A test should check that after resume the activity has a receiver for that action, and that after pause it has none.